Text files containing non-ASCII characters (for example a comment containing "café") are read incorrectly: the resulting text ends with stray padding characters, and a read can come back short. Line splitting also drops a blank first line and mishandles a trailing carriage return, so reported line numbers drift. A malformed properties file raises an unexpected exception instead of the usual "Error reading properties file" message. Files are not closed on the error paths. Saving properties relies on a deprecated call. Catalog names such as "x.pdbold" are accepted as valid. All of these should behave correctly and predictably.

Right now the reader allocates a char buffer sized from `file.length()`, which counts bytes, and makes a single `read` call into it before turning the whole buffer into a String. With a multi-byte encoding the file holds fewer characters than bytes, so the tail of the buffer stays as zero chars and ends up in the text. A single `read` is also not guaranteed to fill the buffer. I'll keep the byte-sized buffer as an upper bound. I'll loop until `read` returns nothing more or the buffer is full, then build the String from only the characters actually read. That is simpler than growing a buffer dynamically and it is enough here.

The line splitter tracks the previous token in `str1` and the current one in `str2`. A "\r" is skipped by taking the next token. If "\r" is the last token, though, `str2` stays "\r". I'll treat that case as "\n" so a final CR still ends a line. The empty-line check also required `str1 != null`, so a newline at the very start never produced an empty entry, and every later line number shifted by one. I'll treat a null `str1` the same as a preceding "\n". The language tests that assert line numbers in error messages probably depend on this, so their expectations still need a look.

For properties, `Properties.load` can throw IllegalArgumentException on a bad unicode escape. I'll catch it alongside IOException so the user sees the normal error dialog and gets an empty Properties back. On every error path I'll close the reader, writer or stream quietly, because it was leaked before. Saving switches from the deprecated `save` to `store`, and try-with-resources handles the close. `isValidCatName` used `indexOf(".pdb")` with only `idx<1`, so ".pdb" anywhere in the name passed. I'll also require that it sits exactly at the end.

Tests should pin several behaviours. Reading a UTF-8 file with accented characters must give exactly its text with nothing trailing. Input that starts with a blank line, or ends in a bare "\r", must keep correct line numbers. A malformed properties file must take the error path. Names like "a.pdbx" must be rejected, while "a.pdb" stays accepted.